The routines screens (the routines list, a routine's details, the optimal routine and its promo) get no dependency injection wired up. PromoFragment's injector offers only a static setter and never fills the presenter provider itself. It should do this the standard way, so the promo screen gets its presenter.

Right now PromoFragmentInjector implements an oddly named interface, b_2, and takes the provider type a_2. Its only member is the static injectPresenter, which stores the provider on PromoFragment.presenterProvider. Nothing holds a provider or exposes injectMembers, so the component has no instance it can call to inject a PromoFragment. The NordaVex and CalriRo injectors have the same gap, and the component's fragment map needs entries for the routines part that construct these injectors and call them.

I'll switch to dagger.MembersInjector and javax.inject.Provider, which matches what PromoPresenterFactory2 is moving to. I'll add a constructor that takes Provider<PromoPresenter> and an injectMembers that passes the provider itself to injectPresenter. It must not call get() first. The fragment is meant to decide when it obtains a presenter, as the doc comment says. A test should inject a fragment and check that presenterProvider is the very provider given, and that the presenter factory isn't invoked during injection.